On the email campaign screen, after the activity is recreated (for example after rotation or process restore), the email and central mailer tabs stop responding to the activity. Its stored references point at stale fragments while the pager shows restored instances. The activity must always act on the fragments actually displayed.

The pager adapter in EmailCampaign returns fragments from mFragmentList in getItem, and the activity keeps its own emailFragment and centralMailerFragment fields. When the FragmentManager restores state, the base adapter's instantiateItem finds the existing fragment by tag and never calls getItem. The freshly constructed fragments in the list and the fields are then detached objects, and anything the activity calls on them goes nowhere visible.

I'll override instantiateItem, take the fragment that super returns, write it back into mFragmentList at that position, and reassign emailFragment for position 0 and centralMailerFragment for position 1. This covers both the first creation and a restore in one place, which is simpler than looking fragments up by tag. The casts assume those positions always hold those types, so the tab order has to stay fixed. I need ViewGroup imported. A test should recreate the activity and check that the fields refer to the fragments the pager actually shows.